Several local variables and parameters in the shop-car and checkout code have names that mislead the reader. A checkbox callback takes a bare `b`. The request body in `EditBuyCarNumber` is built in `fileMap` and `failCodeJsonObject`, names that have nothing to do with a cart edit. These names make the code harder to follow and maintain. They should describe what each value holds, and behaviour must stay exactly the same.

In `ShopCarListAdapter`, the `onCheckedChanged` callback names its boolean `b`. It passes that boolean to `listBean.setCheck` and then broadcasts "shopcar". `EditBuyCarNumber` puts `CarOID` and `number` into a map called `fileMap` and wraps it in a `JSONObject` called `failCodeJsonObject` before posting it to `Constants.EditBuyCarNumber`. The names look carried over from unrelated code. "file" and "fail code" suggest an upload or error payload, which this is not.

I will rename the values to `isChecked`, `params` and `jsonObject`. Each name is local to its method or listener, so nothing outside the method depends on it. The map keys, the URL, the tag and the callback stay untouched, so the request body and the broadcast do not change. I considered restructuring, for example sharing a JSON-builder helper. I'm keeping this to renames so it stays a pure readability change with no behavioural risk.

The same kind of cleanup applies to the other files. There, `obj` becomes `jsonObject`, `in` becomes `intent`, `flag` becomes `hasDefault` with `flag==false` written as `!hasDefault`, `etInputName` becomes `etPassword`, and `errorStr` becomes `carOids` or `goodsOids` depending on which ID it collects.

No new test is needed. A compile plus the existing checks that checkbox toggles and quantity edits still work is enough.